The art editor screen in Act_FancyArt has built up clutter that the IDE keeps flagging: unused imports, local variables that are computed and never read, views looked up twice, and casts that add nothing. Some of this also costs real work. Tapping a sticker decodes a bitmap that is then thrown away. This noise makes the screen harder to read and hides warnings that matter. I want the file cleaned up so it compiles without these warnings, while saving, capturing, background picking and sticker adding behave exactly as they do today.

Act_FancyArt drives the editor. onCreate wires up the buttons, recyclers and layouts. captureEditor snapshots editorLayout through its drawing cache. The save path writes that snapshot to imageFile, and two onItemClick handlers respond to taps on background and sticker tiles. Most of what the linter flags is leftover code. It works, but its results are never used, so each piece can go without changing behaviour.

In onCreate there is localFile1, built on the external storage directory with the name "camera.jpg", and nothing reads it. There is a LinearLayoutManager called color that is never attached to any recycler; only sticker, bg and Font get set as layout managers. A DisplayMetrics instance gets filled through getWindowManager().getDefaultDisplay().getMetrics() and then ignored. bgButton and stickerButton are each assigned twice from the same ids, with only the editorLayout lookup between the two pairs. I will drop all of these. The first assignments stay in place, so the fields end up holding the same views as before.

In the save path, Uri.parse("file://" + imageFile.getPath()) runs as a bare statement and its result is thrown away. Parsing a Uri has no side effect I rely on, so I will delete the line. The mkdirs and FileOutputStream calls that follow stay exactly as they are. Both onItemClick handlers compute position % 4 into modulo and never use it. The sticker handler is the costly one. It builds BitmapFactory.Options with inSampleSize 8, decodes the tile's resource into a BitmapDrawable, and never reads it. The sticker that actually gets added comes from ContextCompat.getDrawable. Removing that decode saves a bitmap allocation on every tap. decodeResource returns null rather than throwing when it fails, so no error path depends on it either. Once these go, the imports for BitmapFactory, BitmapDrawable, Drawable and DisplayMetrics are unused and can be removed.

captureEditor casts editorLayout to FrameLayout on every call. postInvalidate, setDrawingCacheEnabled, buildDrawingCache, getDrawingCache and destroyDrawingCache are all View methods, so the calls compile directly on the field as long as it is some View type. The casts add nothing. I'll also check that any FrameLayout import still has another user before deciding whether it stays. I am deliberately not moving capture away from the deprecated drawing cache here. That would change how the bitmap is produced, and this pass is meant to change nothing a user can see.

The same redundant-cast cleanup fits the sibling activities: Act_Privacy, Act_Gamezop, Act_Home and Act_FancyText. They cast findViewById results even though findViewById is generic and the fields already give the target type. Act_FancyText also copies the clicked view into a throwaway final local before using it. Doing all of them together keeps the warning count honest across the app.

There is no logic here to unit-test, so verification is a clean build with these warnings gone, plus a manual pass through the editor. I'll pick a camera or gallery background and a plain background tile, add several stickers, and save. The saved image should match the on-screen editor, and it should land in the same place it did before.